Requests that go through the OkHttp-based engine ignore a per-request timeout. A caller of TPAsyncRequest can set rwTimeoutInSeconds, and that value goes out as the "defaultConnectionTimeOut" header, which TPHttpUrlConnection honours. Through the new engine, the header is instead sent to the server as an ordinary header, and the shared client's timeouts apply. Both engines should honour the caller's timeout, and that header should never reach the server.

Right now TPHttpNewEngine copies whatever is in param.mHeaders onto the request and makes the call with the single shared mOkHttpClient. A timeout the caller passes in the "defaultConnectionTimeOut" header (milliseconds, which is how TPHttpUrlConnection reads it) therefore does nothing except go out on the wire. I'll take the header out of mHeaders early, before the rest of the header handling runs, and parse it as a long. A malformed value is swallowed and treated as zero, so a bad header never fails the request.

When the value is positive, I'll derive a client with mOkHttpClient.newBuilder() and set connect, read and write timeouts to it. newBuilder shares the connection pool and dispatcher, so this is cheap, and it leaves the shared client untouched for other requests. A per-call timeout alone wouldn't separate connect from read. When no value is given, mOkHttpClient is used exactly as today. Tests should check that the header never reaches the server, that a slow response fails after the given time, and that a missing, zero or non-numeric value keeps the default timeouts.